On the login screen, tapping "login help" only shows the loading spinner and never opens the help screen. Tapping the Google sign-in button also just shows the spinner and never starts a Google connection. Users stuck at login have no way forward, so both buttons need to do their job.

Right now both click handlers in AuthLoginFragment call loadingStart() and nothing more. That method only tells the loadingListener to show progress, so the help tap leaves the user behind a spinner, and the Google tap never starts any sign-in. The host is the right place to decide navigation. AuthActivity already swaps fragments through its own show() helper, so I am adding onLoginHelpRequested() to AuthLoginFragmentListener. The help button will call loginListener.onLoginHelpRequested() instead of starting loading. That way the fragment does not need to know about the help fragment.

The activity already implements that method by showing AuthLoginHelpFragment on the back stack. Any other implementers of the interface will need the new method too, which I still need to check. For Google, I keep loadingStart() and then call googleApiClient.connect(). I need to confirm that googleApiClient is built before the click can happen, and that connection results and failures are handled somewhere. A test should check that the help tap calls the listener without showing the spinner, and that the Google tap shows loading and calls connect().